After the system recreates the collect search screen, for example on rotation or process restore, picking a search type no longer shows the results, and the restored type list stops responding. The recreated screen should search and show results just as a freshly opened one does.

In onCreate, SearchCollectActivity always builds a new actionFragment and staticFragment. It adds them to the container only when findFragmentById(R.id.container) is null. On a restored activity the container already holds the fragments the system brought back, so neither new instance is added in onCreate. The fields then point at detached fragments, and the restored static fragment has no listener. Clicks on it reach nothing, and any results go into a fragment that isn't on screen. I'm giving both fragments tags when I add them, "action" and "static". In the restore branch I'll look them up by tag, put them in the fields, and hand the restored static fragment this activity as its listener. The other route would be to add the new instances lazily whenever they are shown. That would leave the restored copies sitting in the container and stack duplicates on top of them, so reusing the restored ones is cleaner. The comment needs updating to match.

SearchBrandActivity has the same structure and gets the same fix. A test should recreate the activity and click a type on the restored static fragment. It should then check that the activity's actionFragment field gets the matching collect and is the visible fragment. A further check should detach and reattach the action fragment and confirm its list still has an adapter, since the view is rebuilt then too.